When the 3D Secure page in the other-payment WebView finishes and we read its result with JavaScript, parsing fails. The checkout then never gets a 3D result and sits stuck. The result needs to be parsed correctly. If parsing still fails, checkout should still be told the step is over.

Right now the callback from evaluateJavascript passes `result` straight to `jsonAdapter.fromJson`. The value evaluateJavascript returns is itself JSON-encoded. If the script yields a string, that comes back as a quoted, escaped JSON string literal, not as the object. Feeding it to the object adapter probably throws. The catch block only logs through Timber, so `onTriggerEvent` never fires and the flow hangs. I'll unwrap in two steps. First I decode `result` with `moshi.adapter(String::class.java)` to get the raw JSON text, then I parse that with `jsonAdapter` only if it is non-null. I'm not stripping quotes and escapes by hand, because Moshi's string adapter handles escaping properly.

A script that returns "null" gives a null string. That leaves `enrollResult` null and the existing null-handling applies. For any exception, I'll emit `CheckoutEvent.On3dResult(orderIndex = null, errorMessage = null)` so the caller can leave the 3D step. A test should cover an escaped JSON string result, a "null" result and malformed input that triggers the fallback event.